When a pre-authorised discount is confirmed in the order wizard, or a product carries a promotion discount, the order detail still shows and totals that line at its undiscounted price. Only the line's five ordinary discounts are taken off. For example, six units of P1001 at 2500 with a 10 % pre-authorised discount and 21 % VAT should cost 2722.50 a unit, 16,335.00 for the line. The detail screen and the order total should count both the pre-authorised discount and the promotion discount, so that what the salesperson sees matches the price the customer is actually charged.

Right now `lineFigures` packs a line into eleven numbers: quantity, unit price, dto through dto4, VAT rate, fixed VAT rate, internal taxes and units per box. `netUnitPrice` then cascades only slots 2 to 6 over the price. Both `ProductMinModel` and `ProductModel` also carry a pre-authorised discount (`getDesprea`, a string) and a promotion discount (`getDtopromo`). Neither gets into the array, so any total built from these figures leaves them out. That is why a confirmed pre-authorised discount never shows up in the detail total.

I'll add the two discounts as two new slots at the end, 11 and 12, rather than put them among the other discounts. Every existing index stays put, and anything else that reads slots 7 to 10 by position keeps working. The cost is that the cascade in `netUnitPrice` no longer runs over one unbroken range, so I'll walk an explicit list of indices: 2 through 6, then 11 and 12. The javadoc should say the cascade is meant to match `applyDiscounts`. I still need to confirm that `applyDiscounts` applies those same seven in a compounding cascade, because order does not matter for multiplied discounts but an additive sum would give a different result. `getDesprea` is parsed with `parseDouble(..., true)` where the other fields pass `false`. I should check what that flag does for an empty or missing value, since most lines will have no pre-authorised discount and must come out as 0. The fallback array for unknown items has to grow to thirteen entries, with zeros in the new slots. Any other caller that builds or checks the array's length needs a look too.

The test should drive the whole flow. Confirm six of P1001 with 10 % off, add four of P1003 at list price, then open the detail screen. The rows should read (6) $16.335,00 and (4) $8.712,00, and the total $25.047,00.